In the Plan 1 day 9 workout, the details screen opened from the info button during a step doesn't always match the exercise shown for that step. One step shows the description of a different exercise. In several other steps and pauses, the description and video come from the standard variant while the title and GIF come from the alternate variant. A user who opens the info on a step should see the same title, description, GIF and video as that exercise's row in the day's list. This should be fixed and guarded so it doesn't regress.

Each exercise and pause fragment picks its title, description, gifUrl and videoUrl from the Dia09 constants when the dia09 preference is set. Several of these mix variants. ExerciseFragment5 pairs title20Alt with description30Alt, which is a different exercise's text. ExerciseFragment, ExerciseFragment6, ExercisePauseFragment and ExercisePauseFragment3 take title and gif from the Alt set but description and video from the non-Alt set (description10/videoUrl10, description30/videoUrl30, description19/videoUrl19). The details screen just forwards whatever the fragment chose, so the mismatch reaches the user. The cause is a copy-paste slip per field, not a logic problem. So the fix is to make each field in these branches reference the same numbered Alt constant as its title. Restructuring how fragments look up a step's data would be a larger change than the bug calls for.

Other fragments and other days probably have similar slips. This pass covers the day 9 branches I've found, and the rest still need a look. The spokenInstruction and leftText values point at other titles on purpose, since they announce the neighbouring exercise. I leave those alone.

For the test, I want the row in the day's list to be the oracle, not hard-coded constants. That way it checks that the two screens agree. I'll build Dia09, drain its start-up intents, and click layoutEjer13 to capture the intent that row starts. Then I'll mark dia09 true and dia01 false in the plan1 preferences, show ExerciseFragment5 in ActFrags, idle the looper, and click R.id.info. Finally I'll compare the titulo, desc, gif and video extras of the two intents, using the extra name as the assertion message so a failure says which field drifted. This relies on layoutEjer13 being the row for the exercise ExerciseFragment5 shows on day 9; that is probably right but worth confirming. I'll also extend the class comment to mention the new check.